The response marshallers, such as ActionMarshaller3 for ChatReadFragment, implement and take types named v1.n_2 and v1.p_2. These names say nothing about what the types are. The marshallers should refer to the Apollo GraphQL field marshaller and response writer types by their real, readable names, so the code can be read and maintained.

ActionMarshaller3 implements v1.n_2, and its single method a takes a v1.p_2. Inside a, it writes the fragment's typename, urn and readAt into ChatReadFragment.FIELDS slots 0 to 2 using writer.h and writer.a. From that usage, n_2 is probably Apollo's ResponseFieldMarshaller and p_2 its ResponseWriter, but the short names hide this, and every marshaller in the codebase repeats the same pattern. I will switch the implemented interface to com.apollographql.apollo.api.internal.ResponseFieldMarshaller and the parameter to com.apollographql.apollo.api.internal.ResponseWriter, fully qualified like the old names, and leave the body unchanged.

This must be a coordinated rename. Every other marshaller implementing v1.n_2 and every t1.r_2 reference to ResponseField, as in TupleWriter, has to move together, or the overrides will no longer match. The method keeps its name a, and the calls to h and a stay as they are. So the FIELDS write order is unchanged, and an existing serialization test should still pass as a check that behaviour did not change.